The account UI code still writes its diagnostics through the old logging helper, and other parts of the SDK now log through a different one. Every logging call in OtherWayView needs to move to the SDK's current logger so its output lands with the rest of the account module's logs. That covers the failed tag cast in the click handler and the QQ SDK and QQ web login trace messages. Tags and message text must stay exactly as they are, and login behaviour must not change. This matters so the logs stay consistent and the old helper can later be retired.

OtherWayView calls LogUtil.log with a fixed "OtherWayView" tag in a few places. One is the catch around casting the clicked view's tag to an Integer in the click handler. The others are the "do doQQLogin", "do QQSDK login", "do QQWeb login" and "do doQQSDK Login single" traces inside loginQq, loginQqWeb and loginQqSdk. None of these calls touches control flow. The QQ login paths decide everything through IPsdkLoginInterceptor gates and the isQqSdkAvailable check, and the log lines only record which branch ran. The need is consistency: the same swap from LogUtil to SdkLogger is going through AccountAuthUtils, LoadingDialog, SnsLoginFragment, LogoutFragment, AccountApiHelper, AuthorizationActivity, PageFragment and more. If this view is left on the old helper, its output splits off from the rest of the account logs.

I'm keeping this a straight swap of one call for the other, with the same two-argument log(tag, message) form. The tag and message strings stay exactly as they are, so anyone filtering on "OtherWayView" or searching for those messages sees no change. I'm not wrapping the logger or adding a local alias. The other classes call SdkLogger directly, and matching them keeps later cleanup simple. I'm also not touching the odd tag-cast fallback in the click handler. It is outside the scope of a logging migration.

There is one edge case. In the catch block, e.getMessage() can be null, and I should probably confirm that SdkLogger.log accepts a null message the way LogUtil did. If it doesn't, a ClassCastException with no message would throw from inside the handler. The other thing left to do is the import. This file needs SdkLogger imported, and the LogUtil import should go if nothing else in the file still uses it. I'll search the whole file for any remaining LogUtil references beyond these spots.

Testing is mostly compile-level. The class must build with no LogUtil use left. A behavioural check could drive loginQq with the SDK available and with it unavailable but QQ web visible, and confirm the same branch runs as before and sdkLoginHelper.onLogin is invoked in the first case. If SdkLogger's output can be captured, assert that the "OtherWayView" tag and the exact message strings come through unchanged.